The list item click handlers type their coroutine scope as a project-local `CoroutineScope2`. The item-content code that builds them types the same scope as another local type, `CoroutineScope4`. Because of this split, the scope a list hands to a click handler cannot be passed straight through. The code does not line up with the coroutine library that actually launches the work. I want the click handlers and the list content that builds them to use the standard kotlinx coroutine scope everywhere. A scope obtained in composition should then flow into the handlers without mismatched types or casts that could fail at runtime.

`FlowActionLambda` is a single `Function0` whose `invoke` switches on `kind`. Most branches cast `target` and `data`, apply a state change, and then build an `ActionLambda` from the `ActionProvider` in `extra`. That lambda is handed to `CoroutineLauncher.createDeferredCoroutineDefault` together with the scope. Kind 8 is the exception: it launches before running its callback. Every branch casts `this.scope` to `CoroutineScope2`. The three constructors also declare their scope parameter as `CoroutineScope2`: the kind-8 one, the kind-6 one and the general one. Since `invoke` casts the field, the field itself is probably declared loosely, so the type is only enforced at the constructors and at each cast.

The problem is at the boundary with callers. `ItemsContent` holds its scope as `CoroutineScope4`. In kind 2 it casts the stored object to `CoroutineScope4` and passes it into the general `FlowActionLambda` constructor, which expects `CoroutineScope2`. `SelectableItemContent` and `FilterListItem` keep a `CoroutineScope2` field. How these local scope types relate to each other is unclear. The coroutine launching code needs a real kotlinx scope anyway.

One option is to make the local types implement or wrap each other and leave the handler untouched. That only adds a layer of indirection over the library's own interface. It also keeps the risk that a wrong-typed object slips into the loosely typed field and fails a cast inside `invoke`. So I am switching to `kotlinx.coroutines.CoroutineScope` directly. I import it, change every cast in every branch (including the inline casts in kinds 11 to 14 and the default), and change the three constructor signatures.

I will not touch the per-branch logic. The order of the state update and the launch stays the same. So do the byte tags passed to `ActionLambda` and the last argument to the launcher, which some branches write as 3 and others as `0b11`, the same value.

The change cannot stop at this file. The scope field is probably untyped, so any caller that still hands in a `CoroutineScope2` or `CoroutineScope4` through a path without a typed parameter would only fail when the click fires. Each constructor call site therefore has to move to the kotlinx type in the same pass. That covers `ItemsContent`, both in its constructors and in the `composerImpl.h(...)` change checks, whose cast also has to match. It also covers `SelectableItemContent` and `FilterListItem` fields and constructors. `SelectableItemContent` also returns `UnitValue.INSTANCE`, which should become `kotlin.Unit.INSTANCE` so that it agrees with `FlowActionLambda`. I still need to check that `CoroutineLauncher.createDeferredCoroutineDefault` takes the kotlinx scope as its parameter type. I also need to check whether any remaining references to `CoroutineScope2` or `CoroutineScope4` elsewhere mean they can be retired.

For tests, I want to construct `FlowActionLambda` through each constructor with a real `CoroutineScope`, ideally a test scope. Then I invoke it for a few representative kinds: 2 (state set before launch), 8 (launch before callback), 6, and one of the inline-cast kinds such as 12. For each, I assert that no `ClassCastException` occurs and that the deferred action actually runs on the supplied scope. A composition-level test should check that `ItemsContent` kind 2 rebuilds the handler when the scope changes and passes that same scope through unchanged.